The user avatar view still refers to the image-loading library through short, unclear class names such as c_2, d_2, b and a. A reader cannot tell which is the display-options builder, the loader singleton, the failure reason or the bitmap processor. The view should name these types by their real library names, as the rest of the app's image-loading code is being moved to do. Loading, rounding and failure handling must behave exactly as they do now.

UserAvatarView builds its loader options in getLoaderOptions. It creates a c_2.b builder, calls v(true), and sets a processor through E that rounds each bitmap's corners. Later, if the image URL is not empty, it calls d_2.k().e(...) with a listener of type f.j.a.b.o.a, and onLoadingFailed calls hideAvatar. None of those names say what they are. By how they are used, c_2 is the options type, d_2 the loader singleton, b the failure reason, a the bitmap processor and f.j.a.b.o.a the loading listener. Utility, HighLightDetailActivity, LiveSendContentPreviewActivity, CollaboratorView and ImageLoaderHelper are getting the same treatment. I should follow their naming so the types agree where options or loaders pass from one class to another.

I only swap the imported types and the fully qualified listener type. The short method names on the builder and loader (v, E, k, e, u) remain as they are, because those are the method names the other files keep calling too. Renaming them would be a separate and larger step. Some of the other files still import leftover f.j.a.* types such as ImageOptions and f.j.a.b.m.a, so I will not assume the whole package is gone. Those need their own check.

Nothing in the behaviour should change. The empty-URL early return stays, and so do the corner-rounding processor and hideAvatar on failure. The test to run is a compile of the module. After that, an avatar load should show a rounded image, and a bad URL should still hide the avatar.